The sync center has no wide-screen layout. On a large display it should show the list of sources in a fixed-width panel, with the selected source's content on a surface that fills the rest of the row. The selection should survive recomposition and saved state. When nothing is selected yet, or the saved source is no longer in the list, the first source should be selected; with no sources, nothing is. The list also needs to know which accounts have sync conflicts. Without this, wide screens get a layout that wastes space and makes switching between sources awkward.

This class is a collection of static composable helpers. The player sheet helper already shows the pattern each one follows. It opens a restart group, computes a dirty mask from the caller's changed flags, calls shouldExecute or skipToGroupEnd, and registers an update scope that re-invokes itself with the original changed value. The sync center's wide layout needs its own entry point of the same kind. It takes nine parameters: the sources, duplicate indices, the SyncTarget, sync callbacks, links, the PlayerActions view model, queue callbacks, the selection state, and the surface's content lambda.

I'll follow the existing restart-group pattern instead of inventing a lighter one. That way skipping behaves the same as in the neighbouring helpers. Each of the nine slots takes three bits of the dirty mask. Sources, duplicate indices, sync, links and the view model each have a flag bit that chooses identity comparison over equality, so those use changedInstance when it is set. Callbacks, queue actions and selection state always use changed, and the padding lambda always uses changedInstance. The section skips only when every slot reports unchanged, which means comparing the masked dirty value against 0x2492492 while also checking bit 0.

Selection is the part that needs care. I keep the selected key in remembered, saveable state whose initial value is null. Its holder is built only when the slot still holds the EMPTY sentinel, so it survives recomposition. On every pass I resolve the key. A non-null key that matches an entry's key is kept. Otherwise the key becomes the first entry's key, or null if the list is empty. A launched effect, keyed on the resolved key and rebuilt when the key or the state object changes, writes the resolved key back into the state. That way a fallback choice sticks instead of being recomputed forever, and the effect never holds an old key.

Conflicts come from sync.conflicts. I map each conflict to its id and turn the result into a set. An account with several conflicts then appears once, and the list can check membership cheaply.

For layout, the whole section is a row that fills the screen, with the theme's background colour and a rectangle shape. The list is a lazy column 380 wide at full height. Its padding is 24 at the start and 16 at the end; the top is the status bar height plus 28 and the bottom is the bottom inset plus 24. The detail side is a surface with layout weight 1 at full height, the extra-large shape and the palette's surfaceVariant colour. Its content lambda gets the selected key, the caller's padding lambda, the selection state object, the checked flag and the selection state. The list content is a remembered converter that captures every input it reads. The condition that rebuilds it must cover all of those inputs: each parameter's slot bits, identity checks where flagged, the conflict set, the checked flag, the selected key and the state object. If any is missing, the panel shows stale values. Other files need the supporting types: the source entry, the selected-key holder, the effect, the list converter, the helpers for the checked flag and the status-bar inset, and the restart block that re-invokes the section.

A test should pin down how the key resolves. A missing saved key selects the first source. A saved key that is still listed is kept. Removing the selected source moves the selection to the first one. An empty list gives null. Conflict ids should be de-duplicated. I would also check the list's paddings against known insets, and that changing any one input, such as links or the view model, updates the list instead of leaving old content.